The order add-product screen's presenter is hard to read and maintain. Nearly every lookup of a color or size row in the cart is wrapped in stacked casts like (OrderSizeList) ((OrderColorList) …) on values whose types are already known, and JSON parse results are cast to the class that was just requested. The IDE flags these as redundant, and the long lines hide what the ditto and quantity logic does. The casts should be cleaned out, here and in the related presenters, without changing any behavior, so the code is easier to review and change safely.

Right now the presenter reaches into the cart through long chains such as ((OrderColorList) ((OrderProductList) cartList.get(productPos)).getColors().get(colorPos)).getSizes(). This pattern repeats in refreshSizeAt, setColorQuantity, setSizeQuantity, the color ditto update, the fit-number scaling loop, removeColor, removeSize, applyQuantity, onShowProductInfo and the carton onNumChange callback. The barcode and sale callbacks also cast JsonUtils.fromJson results to FixedRequest and ProductSaleResp, and cast the first sale storage entry to Barcode2.SaleStorageBean. None of this changes what runs. It only makes each expression much harder to read.

The inner casts are unnecessary because the collection accessors are typed. The code already assigns getColors() to List<OrderColorList> and getSizes() to List<OrderSizeList>, so get(colorPos) already has type OrderColorList and get(sizePos) already has type OrderSizeList. The result of fromJson(data, FixedRequest.class) is probably typed from its class argument as well, which would make the outer cast a no-op. I want to confirm that fromJson is generic before relying on that. If it returns Object, dropping the cast will not compile.

I am only removing casts whose target is the same as the static type the expression already has. The cast of cartList.get(productPos) to OrderProductList stays, because cartList's element type is probably wider than OrderProductList. The (BaseRS) casts on the Barcode and Barcode2 parse results stay, as does the (Barcode2) cast on barcode2BaseRS.getRs(). getRs() probably returns a non-specific type, so that cast still does work. I could also pull the repeated cart lookups into local OrderColorList variables. That would change each method's shape and widen what a reviewer has to check, so I am keeping this to cast removal and leaving the method bodies alone. In some places a harmless set of grouping parentheses is left after the cast goes. It is redundant but does not change behavior.

Because casts to an already-known type do no runtime check, removing them does not change behavior. The null guards on fixedRequest and productSaleResp stay as they are. The boundary logic in refreshSizeAt and the color ditto update is untouched. That logic compares productPos with cartList.size() - 1, colorPos with the color count minus one, and sizePos with the size count minus one, and it still decides whether show_ditto is cleared on the current cell or set on the next size, the next color or the first color of the next product. The isEmpty checks on nextSizes also stay.

The same noise exists in sibling presenters, so I am cleaning them in the same pass. In OrderEditPresenter that means the Company query result, the OrderEdit parse, and the color and size lookups in the price and discount editors. In InitStorageAddCartPresenter it means the cast on this.product and the casts on addProductList elements. In ProductListPresenter it means the FixedRequest, ProductSaleResp and SingleAnalysisBean parse results. Each case relies on the same assumption, that the accessor or query builder is already typed. I need to check that each removal still compiles, not assume it.

No new behavior means no new test is needed. The real check is that everything compiles with no new unchecked warnings. Existing cart behavior should be exercised to confirm nothing shifted. Setting a color or size quantity should move the ditto marker to the same next cell as before, including at the last size of the last color of the last product. The fit-color scaling should still multiply by each size's fit number. A barcode scan returning status 999 should still return early.